The media gallery on the therapist page no longer fits the media model it shows. Items no longer carry an aspect ratio, a shape or an order, and a video's preview image is now its cover. The gallery still reads those fields and relies on tile helpers that expect them. I want the gallery to work from the current model. Every photo and video cover should crop to fill its tile, a failed photo should show a faint placeholder, videos should show a play button, and the therapist's badges should sit over every tile. Callers should pass `media`, `onPhotoTap` and `onVideoTap`.

MediaGallery runs an endless HorizontalPager over `items`. It maps each page to an item with `page % total`, where total is the list size coerced to at least one, so an empty list yields no tile and the counter reads 1/1. For each item it works out an aspect ratio and a shape, one `when` each, and feeds both into rememberMediaStyle. PhotoTile and VideoTile then receive the ratio and shape a second time. The photo label is built from `item.order`, and a video's full-screen image comes from `thumbUrl`. The model no longer has these fields: the cover field is now `cover`, and ratio, shape and order are gone. So this code has to stop depending on them.

With ratio and shape gone, all that tiles in one gallery still share is the palette and the badge list. I'll reduce the style to exactly that. It becomes a small private MediaStyle holding a SpaPalette and the badges, remembered on those two keys. I'll also write PhotoTile, VideoTile and the badge row as private composables in this file. Nothing else should need tile helpers that are specific to this gallery, so that seems cleaner than keeping general-purpose versions with parameters no caller can fill. Whatever the old helpers were, they took ratio and shape, so they need replacing or removing. Where they lived still needs a look.

PhotoTile loads the URL with SubcomposeAsyncImage using ContentScale.Crop, so any source ratio fills the tile. On error it shows the "photo" SpaIcon in gold at reduced alpha, the same faint-glyph idea the new TherapistAvatar uses. VideoTile draws the cover only when it is non-blank, with a "play.fill" icon centred on an onMedia glass circle. Its own clickable reports the video. Both tiles draw MediaBadges, which returns early when the list is empty. Otherwise it lays the badges out in a FlowLayout with a 4.dp gap and 12.dp padding, each as a compact PillLabel with PillStyle.Badge in the badge's colour. I still need to check FlowLayout's parameters, and to confirm that CircleShape, padding, Alignment, remember and clickable are already imported. PaddingValues, ContentScale, SubcomposeAsyncImage and SpaPalette clearly are new imports.

Without `order`, the label becomes "갤러리" plus `page % total + 1`, which is the item's position in the list and matches what the page counter shows. The full-screen list for a video now comes from `cover`. A blank or null cover still gives null, so that tile's outer box stays non-clickable. When a video does have a cover, the outer box is clickable for the photo view and VideoTile is clickable as well. The inner handler probably takes the tap, but I want to confirm which one actually fires.

I'm also renaming the parameters to `media`, `onVideoTap` and `onPhotoTap`, matching the tap and open wording other components are moving to, such as OrderCard's `openDetail` and `onAvatarTap`. Every call site has to be updated to the new names, and any code building MediaItem values must stop setting the removed fields.

Tests should cover a few behaviours. An empty list renders no tile and the counter reads 1/1. The first page shown is item 0. The content description of the third photo reads "갤러리 3". A video with a blank cover draws no image and is not clickable from the outer box. Tapping a video calls `onVideoTap` with that item. Badges show only when the list is non-empty. A failing photo URL shows the placeholder glyph instead of leaving the tile empty.